The bookmarks list and the code around it no longer agree on types. The bookmark adapter still expects the app's own native-ad wrapper, while the bookmark fragment, its ad-loaded handler and the delete-bookmark sheet now hold the Google Mobile Ads `NativeAd` directly. The Java listeners also reach into the adapter's item list and click listener as plain fields. Bookmarks, deletion and the in-list native ad need to build and work together again, using the SDK's ad type throughout.

Right now `BookMarkAdapter` stores its ad as a `NativeAdHolder?`, and `addNativeAd` takes a `NativeAdHolder`. The surrounding code has moved on. `AdLoadedHandler` now casts the loaded object to `NativeAd` and stores it in `fragment.helper`. `DeleteBookmarkClickListener` reads `bookMarkFragment.helper` as a `NativeAd` and passes it to `addNativeAd`. So the adapter is the odd one out. I'll switch the property and the parameter to `com.google.android.gms.ads.nativead.NativeAd` and drop the wrapper import. `populateNativeAdView` already appears to accept a `NativeAd` (the new `NativeAdRefresher` calls it with one), so the ad view holder binding should need no other change, though I'll confirm that. The binding classes `NativeLargeNewBinding` and `RecyclerviewBookmarksBinding` should come from the `databinding` package, where `BookmarkSheetBinding` is imported from too.

The second problem is how Java sees this Kotlin class. The delete listener calls `adapter.listItems.clear()` and `addAll` directly as field accesses. A plain Kotlin `var` only shows up in Java as a getter and setter, so that code won't compile. I could rewrite every Java caller to use `getListItems()`. Adding `@JvmField` to `listItems` is smaller and matches how the callers are already written. I'll do the same for `itemClickListener` and `ItemViewHolder.binding`, which are probably set or read from Java as well. `AdViewHolder` stays as it is.

The placeholder logic in `addNativeAd` doesn't change: slots go at 2, 5, 8 and so on, counting the ones already inserted. A useful test deletes one bookmark while an ad is held. It should check that `listItems` is rebuilt from the remaining bookmarks, the ad placeholders are re-inserted at those positions, and nothing is inserted when `helper` is null. It should also confirm that clearing the last bookmark shows the empty view.